The invoicing report order list can crash when a network reply arrives after the fragment's views are gone, for example after leaving the screen mid-request. A failed or empty reload also clears the list's data but leaves stale rows on screen. Late replies should be ignored safely, and a cleared list should show as empty.

The view fields tvSelectNum, tvTotal and ivSelect are nulled when the fragment unbinds, but the request callbacks still finish afterwards. They call initTotalView or run the total-calculation path, and both write straight into those views, so a late reply probably throws a NullPointerException. I'll guard both places on tvSelectNum being null. In initTotalView I reset mIsSelectAll before the guard so the state stays consistent even without views. In the calculation method the guard goes after the early branch that already delegates to initTotalView, and before any adapter iteration. Checking tvSelectNum alone should be enough if all three views are bound and unbound together. I should confirm that in the binding code.

Separately, the empty-result branch and the error branch call mAdapter.getData().clear() without telling the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll add notifyDataSetChanged right after each clear. A test should pin down two things: a callback delivered after unbind must not crash, and an error or empty reload must leave the adapter showing zero items with the totals reset.